Tapping one of our notifications can crash the app. When the system returns no running tasks, the receiver still reads the first entry to check whether the app is in front. An empty list should instead be treated as "not in front", so the normal bring-to-front or launch handling runs.

In NotificationReceiver, both notification paths call am.getRunningTasks(20) and then read task_info.get(0).topActivity to compare its package with context.getPackageName(). If the app's package is on top, nothing happens. Otherwise the code walks the list looking for a task it can bring back. getRunningTasks can return an empty list on some devices and OS versions, probably because of restrictions on seeing other tasks. In that case get(0) throws IndexOutOfBoundsException inside the receiver.

The simplest fix is to add task_info.isEmpty() as a short-circuit in each of the two conditions. An empty list then counts as "app not in front" and falls into the existing branch. There, the loop over task_info.size() runs zero times, isCanBack stays false, and the existing fallback applies. I prefer this to returning early, because returning early would drop the notification action. I don't guard against a null list, since the surrounding code already assumes the list is non-null. A test should give both paths an empty task list and check that there is no exception and that the not-in-front fallback runs.